When the POS bill-item response contains a line with fewer than five "----"-separated fields, rendering the bill items throws an uncaught exception. Malformed or short lines should be skipped so the remaining items still display instead of the screen failing.

AppGetPosBillItem walks the response text line by line, splits each line on "----", and reads index 0 as the name, 1 as the quantity, 3 as the amount and 4 as the special column. In the else branch, where ordinary item rows are built with createTextView_1, nothing checks how many fields the line has. A short line (a blank line between records, a truncated record) raises an ArrayIndexOutOfBoundsException. The doc comment even admits that nothing catches it.

I'm turning that plain else into an else-if that requires the split length to be at least 5, so short lines simply fall through and nothing is drawn for them. I'm choosing this over wrapping the loop body in a try/catch because it keeps the intent explicit and doesn't hide other errors. The separator and other branches stay as they are. The doc comment needs updating to say short lines are skipped. A test should feed text mixing valid five-field lines with shorter ones, including an empty line, and confirm that only the valid items render and no exception escapes.